The SDK test for the interstitial close button is unreliable. It waits only for the show report, the second queue slot and the jfnum counter before timing the close button's appearance. The ad image may not have loaded yet at that point, so the check that the button becomes visible after the delay can pass or fail depending on timing. The not-configured banner test is also too weak: it only checks that the "not configured" message was logged at least once, when it should confirm the exact number of warnings. Both tests should be deterministic and precise.

Right now the first test waits until `FenrotiaAdServer.count("show", "101")` is 1, the second queue slot is filled, and the encoded jfnum pref reads 1. Then it idles 3000 ms and expects the close button to be `View.VISIBLE`. The close button probably starts its countdown once the ad image is in place, not when the counters update. So the 3000 ms window can start before the drawable lands, and the visibility assertion becomes a race. I'll add a second condition to the existing `waitFor`: the ad image's `getDrawable()` is non-null. That anchors the timing to the image actually being shown. A longer idle would only hide the race.

To reach the image, the test already uses `((ViewGroup) close.getParent()).getChildAt(0)` inside `clickAdAndExpectPage`. I'll move that into a small static `adImage(View close)` helper that returns an `ImageView`, and use it in both places. The cast also documents the layout assumption: child 0 of the close button's parent is the image. If the layout changes, the test will fail with a clear cast error instead of clicking the wrong view. That needs the `android.widget.ImageView` import. `android.util.Log` looks unused in this file, so I'll drop it, after checking nothing else in the file still references it.

For the not-configured case, `assertTrue(logged(...))` passes whether the warning fires once or many times. I want the count pinned: `assertEquals(2, logs(AdConstants.notConfiguredMessage()))`. I still need to confirm that a counting helper named `logs` exists in this class, or add one beside `logged`, returning how many captured log entries match the message. The other assertions in that test stay as they are: no close button, and both slots empty.